The account-deletion screen no longer builds against the current base activity and the real RxBinding library. It still overrides a presenter hook the base class has dropped, and it wires its throttled button clicks through calls with unclear short names that don't match the library's API. The screen needs to compile and keep its two-second click throttling on both buttons.

Right now UserDeleteActivity overrides obtainPresenter and returns createPresenter(), and that override is the only reason it imports IPresenter. Several sibling activities carry the same override. Since those same screens are being brought in line with BaseActivity's current contract, I take it the base no longer declares this method, so the @Override fails to compile. I'm removing the override and the import rather than keeping the method as an undeclared helper. The base class probably wires the presenter through createPresenter itself, and I still need to check that before relying on it. initData also wires actionButton and getDeleteCodeButton through com.b.a.b.a_2.a(...).a(2L, SECONDS).a(...), whose names are unclear and don't resolve against the library on the classpath.

The clean replacement is RxView.clicks(view).throttleFirst(2L, TimeUnit.SECONDS).subscribe(handler), which is also what FeedbackActivity and WelcomeActivity move to. The handlers already accept kotlin Unit, so the method references stay as they are. The two-second window has to stay, because it is the only guard against double-submitting a deletion or requesting repeated codes. A test should check that rapid taps inside two seconds trigger onActionButtonClick and onGetCodeClick once each. It should also check that the code layout stays hidden when the channel id is empty or missing.